When a signed-in user starts the app through the new startup path, the app-open syncs the older screens rely on never run. Their user row, sticker packs and emojis stay empty, so screens like the sticker packs list show nothing. Starting the app should bring these back.

Right now StartupInitializer, when isSignIn holds, refreshes the Firebase token and syncs the current user through userRepository, alongside the billing connect and other async tasks. The older splash used to queue OnAppOpenJob, and that job is what fills the legacy data the older screens read: the user row, sticker packs and emojis. Now that the new startup has replaced that splash, nothing queues the job, so the sticker packs screen comes up empty. The fix is to queue OnAppOpenJob through JobMgr.getMgr().addJobInBackground in the signed-in branch, before the new syncs. I'd rather reuse the existing job than rebuild each legacy sync inside the coroutine tasks, because the job already knows the old storage. It runs in the background, so it should not hold up the awaited tasks.

The sign-in path in SessionAuthenticator needs the same job right after OnAppForegroundWorker.enqueue, because the older sign-in jobs also queued it. A fresh login would otherwise miss it until the next start. The sticker packs test should be rewritten to go through a signed-in start instead of queueing GetStickerPacksJob by hand. It should check that the packs the backend serves ("Baby", "Bump") are stored and that the list shows them.